In the GPS rules test `lugaresDosRegistos`, the final check after record "a" moves to a new place only looks at the first entry returned by `porNomear`. It would still pass if other records, such as "b", wrongly came back as needing a name. The test should assert the exact list of ids still to be named. The long inline expression that turns the JSON into ids should also be readable and shared between checks.

Right now `lugaresDosRegistos` parses the result of `regras.porNomear(doc, "pt")` inline in two places. The first check builds the full id list and compares it to "b", "a". The last check, after record "a" gets a new position at 41.54, -8.42, only reads `getJSONObject(0).getString("id")` and compares it to "a". That last check is weaker than it looks. If `porNomear` returned "a" followed by "b", it would still pass. That would mean "b", explicitly named with null, came back for naming. It is also unclear what a longer list would mean here, and the check cannot tell.

I'll add a small local function, `porNomear()`, inside the test. It runs the same `runBlocking` call on the current `doc` and maps the JSONArray to a list of id strings. Both list assertions then compare whole lists, and the last one becomes an exact match on just "a". Because the helper is a local fun, it reads `doc` when called, so it sees the updates made by the `depois` lambda.

I'm keeping the middle check as a raw string comparison to "[]". That asserts the serialized empty array directly, and the helper would add nothing there. No production code changes. The test should pin down three things: the order "b" then "a" before naming, an empty result once both are named, and exactly one record, "a", after it moves somewhere new.